In the analog bar painter, the parameters that hold a single gauge are named `gaugeCluster`, even though they are typed as one `Gauge` or as a generic `DashboardComponent`. This is misleading: anyone reading the colour choice, outline caching or pointer drawing code may think a cluster of gauges is involved when there is only one. Please rename these parameters so each one says what it holds. Do the same in the moving-bar painter that extends this class. Keep the javadoc in step with the new names. Rendering and colour behaviour must stay exactly as they are.

In this painter the parameter name `gaugeCluster` appears in almost every method: `colorForValue`, `currentColor`, `getPath`, `onGaugeChanged`, `getScale`, `drawExtras` and `drawSmoothedBar`. In all but one it is typed `Gauge`, a single gauge. In `getPath` it is typed `DashboardComponent` and is cast to `Gauge` inside the method. The name suggests a group of gauges, so a reader has to stop and check the type to learn that only one object is passed. The javadoc on `drawSmoothedBar` repeats the name in its `@param` tag.

I will rename by type. Where the parameter is a `Gauge`, it becomes `gauge`. In `getPath`, where it is the broader `DashboardComponent`, it becomes `component`. I considered `gauge` there too, but the method casts the argument into a local `Gauge g`. Naming the uncast parameter `gauge` would make it look as if the cast were not needed, and it would sit awkwardly next to `g`. `component` matches the declared type and makes the cast read naturally. The `super.getPath` call in the else branch has to pass the new name.

This is purely a change of names. Java does not match overrides by parameter name, so `@Override` still holds on every method, both in this class and in the subclass, which overrides `getPath` and `drawMovingBar`. One thing I still need to look at is whether this class, `RoundAnalogGaugePainter`, or any other ancestor declares a field called `gauge` or `component`. If one does, the new parameter would shadow it. Any method body that meant that field would then quietly read the argument instead, and its behaviour would change. I will check the class hierarchy before renaming. The local `g` in `getPath` does not collide with anything.

The behaviour itself stays as it is. This includes things the comments point out. `colorForValue` uses strict comparisons against `lowWarning` and `highWarning`, and it falls back to the warning colour for every value that is neither in range nor above `highCritical`. The bar position in `drawSmoothedBar` is not clamped. The outline in `getPath` is built once and kept until it is emptied. Some of these may deserve their own look. Changing any of them here would mix a behaviour change into a readability edit, so I will only substitute identifiers and keep every expression the same.

The same rename has to happen in the moving-bar subclass. Its `getPath` override and its `drawMovingBar`, along with the box and bounds calculations inside that method, use the same misleading name. If only the parent were fixed, the two classes would disagree and the confusion would remain. I will also update the `@param` tag on `drawSmoothedBar` so the documentation does not refer to a name that no longer exists.

For verification, the main check is that everything compiles and behaves as before. Any existing tests should pin the colour chosen by `colorForValue` at the boundaries: exactly `lowWarning`, exactly `highWarning`, above `highCritical`, and below `lowWarning`. They should also pin the path or colour produced by `drawSmoothedBar` for a given smoothed value, raw value and peak value. These results should be identical before and after the rename. A check that `getPath` still returns the cached outline on a second call would confirm that the `component` rename did not disturb the cast or the call to the parent.